The client's feeding animation ignores how a feed starts. The fourth byte of the feed animation packet is read as a random "seed", so a vampire grabbing a victim from behind, or feeding on a sleeping one, looks the same as any other feed. The client should read that byte as flags saying whether the grab is from behind and whether the victim is asleep, and pass them to the feeding animations so those poses can differ. Nearby client setup code also uses redundant casts and Java-style accessor calls that should read as plain Kotlin.

In the `BloodFeeding.ANIM_PACKET` receiver I read the vampire id, the victim id, a phase byte and a fourth byte called `seed`, then hand all four to `FeedAnimations.handle` on the client thread. The new handler treats that last argument as flags. Bit 1 means the grab is from behind and bit 2 means the victim is asleep. It stores both on the `Feed` it creates for state 1, and also for state 2 when a sip arrives with no grab before it. The byte's position and width stay the same, so this is mostly a rename to `flags` so the receiver matches the handler's meaning. The server writer still needs a look to confirm it puts these bits in that byte and not a random value. If it does not, every feed could show up as from behind or asleep.

I am also tidying the same file around the new client objects. `ClientVampire.originals` and `ClientVampire.sired` become plain property assignments instead of `setOriginals`/`setSired` calls. `CompelMenu.isOpen` becomes a property read in the compel key loop, and the other callers in `VampireOverlays` and `AbilityHud` change with it. The casts to `class_897` and `class_707` in the entity renderer and particle factory registrations go away. `VampireNpcRenderer` and `BloodParticle.Provider` should already satisfy those registry types, so the casts add nothing. I should check that both registrations still infer the right types without them.

A test should send feed packets with flags 0, 1, 2 and 3 and check `behind` and `sleeping` on the resulting `Feed`. It should check that a sip with no earlier grab still creates a feed with those flags. It should also check that pressing the compel key while the menu is open closes it and does not send ability 3.